The site estate screen lacks test coverage for several of its everyday flows, and the test class for it does not compile: one test method is missing its closing brace, so the helper after it lands inside that method. Needed: fix that, then cover three things. Adding an issue picked from the list, and adding an "Other" issue, which must reject an empty description. Closing an issue that is in Re-Check. And an expired session while on the closed tab, which must sign the user out. That last path once crashed because of a wrong cast, so it needs a guard against regression.

The first thing to fix is structural. The test method that pulls the spinner, calls onAnimationEnd and idles the main looper ends without a closing brace. That leaves the static addIssue helper nested inside it, and the class cannot compile. Nothing else in the file can run until that brace is back, so I restore it before anything else.

The new tests all open dialogs, often one after another, so I need a dependable way to get hold of the dialog a click has just shown. Taking latestDialog() right after the click is not enough. In the re-check flow, the action dialog is still the latest one for a moment before the yes/no confirmation appears. So my helper waits until the latest dialog is showing and actually contains a given view id, and then idles the looper for 100 ms so any RecyclerView inside it is laid out. A second small helper clicks a view in a dialog and idles. I make both static and package-visible, because the surveillance tests use the same dialog patterns and can import them instead of copying them.

For adding issues, I start with no issues, so the open list is GONE. I open the add dialog and check that row 2 of siteissueRV reads "Water logging", tap it and save. I then expect one open row, the toast "Issue added successfully", and the stored open issue named "Water logging", so both the UI and the server side are checked. For "Other", I save first with an empty field. That must set other_issue_error on otherIssueET and keep the dialog showing. That edge case matters because the screen must not send a blank description. After typing "Broken fence", the new top row should read "Other (Broken fence)" and the stored issue's other field should be "Broken fence".

For re-check, I seed two issues through the client and set the second stored one to status 1. The open list should then show "Re-Check" on row 1. The reCheck control should be GONE on the ordinary row 0, which checks that it appears only where it belongs. Clicking it should show a dialog with closeTv, and after that the btn_yes confirmation. The end state I want to pin down is one closed row, "Boundary wall damaged", with status "Closed"; the remaining open row is "Gate lock broken"; and the first stored closed issue has the same id as the one I moved. Checking that id is what proves the right issue was closed, not just that the counts changed.

The expired-session test targets the closed tab. I switch to it through the TabLayout, corrupt the stored user_id, and pull swipeCloseIssueLayout to force a reload. The server should answer with an expired session, and the screen should finish, start LoginActivity and clear user_id to an empty string. That flow once failed because the closed tab's fragment cast its host activity to the wrong type. I still need to look at that fragment and confirm it now hands the sign-out to its actual host, probably through the same path the open tab uses. Otherwise this test will catch a crash rather than a sign-out.

Other things to check: TabLayout, EditText, Dialog, ShadowToast and LoginActivity need imports. The existing helpers (row, count, stored, setStatus, fromDashboard, signIn) have to keep the signatures these tests rely on. The surveillance test class has to compile against the shared dialog helpers.